The ad overlay and icon code is hard to read because view sizing and colours use bare numbers. Layout parameters are built from -1 values, the container background is set to 0, and icon positions carry redundant float casts. A reader has to remember that -1 means "fill the parent" and 0 means "fully transparent". I want these spots to say what they mean, in this class and in the overlay controller and banner ad code that use the same pattern, without changing any behaviour.

Today, when the overlay view has no parent, AdUnit adds it to the activity with ViewGroup.LayoutParams(-1, -1). It also builds a FrameLayout container with setBackgroundColor(0) and FrameLayout.LayoutParams(-1, -1). Those numbers are exactly the values of MATCH_PARENT and Color.TRANSPARENT, so nothing is broken. The code just hides its intent. The icon placement calls setX((float) x) and setY((float) y) in both branches: when iconView already has a parent, and when it is first added to the container.

I'll replace the literals with the named constants: ViewGroup.LayoutParams.MATCH_PARENT for the overlay, FrameLayout.LayoutParams.MATCH_PARENT for the container, and Color.TRANSPARENT for the background. That needs an import of android.graphics.Color. I'm using the constant from the same class as the params being built, because it reads naturally, even though both constants share one value. For the icon, setX and setY take a float, and x and y are probably ints. Dropping the cast leaves Java's implicit widening to do the same conversion. If x and y turn out to be some other type, the compiler will flag it.

The same -1, -1 pattern appears in OverlayController.show() and in BannerAd's layoutParams field, so I'll fix those at the same time to keep the codebase consistent. In OverlayController I can also fold the temporary layoutParams variable into the addContentView call. Because every replacement keeps the same value, there are no new edge cases. A test would only need to confirm that the overlay and container still fill the activity, the container background stays transparent, and the icon lands at the requested x and y in both branches.